The CSV source-selection page in the import wizard has a leftover numbered class name that says nothing about what the page does. It should get a descriptive name matching its role, picking the CSV file and target, so the wizard's page set is easier to read and maintain.

ImportWizard holds a field csvPage typed as CsvImportPage3 and builds it in the addSubPage sequence next to ImportSummaryPage, CsvImportOptionsPage and CsvOptionsDetailPage. Its doc comment says it picks one CSV source plus the target database, collection and insertion mode, and that commitInput feeds buildImportTask. It extends SrcFilePage. The trailing "3" is unclear and hides that purpose. The other pages have role-based names, so I'm renaming the class to CsvFilePage, in line with SrcFilePage. I'm moving the file along with the class and renaming its protected constructor.

This is purely a rename. Behaviour stays the same: the constructor still calls super with "Select CSV file to import" and the wizard settings, and the field name csvPage stays, so code that reaches the page through the field needs no edit. Within ImportWizard only the field type and the construction site change. I should still search the project for any other references to CsvImportPage3, and for string mentions such as settings keys or logs, since those would not fail to compile. A test only needs the wizard to build and show this page as before.